WatchAndMoreLauncher2.launchWatchAndMore still takes its context as the opaque GmI type. Most other call sites now pass a real Litho ComponentContext, so this method is out of step with them. It should accept the standard Litho context so callers type-check and the signature reads clearly.

Right now launchWatchAndMore(FeedProps, GmI, String, View) takes the context as GmI, a type with an unclear name. The same migration elsewhere makes GmI line up with Litho's ComponentContext: HeaderMenuComponent, SharesheetComponent, PageLinkSpan and FacecastNuxListener all move their GmI parameters over to ComponentContext. Callers that hold a ComponentContext probably can't hand it to this method until the parameter type matches. The fix is a straight type swap plus the com.facebook.litho.ComponentContext import. Adding an overload or an adapter would just keep the unclear type around.

The behavior stays the same. The method still returns early when FeedItemUtils.getAttachmentProps gives null, and it does nothing when there is no URL. I still need to check how the body uses the context past the lines I'm touching, and confirm that those accesses exist on ComponentContext. I also need to update every caller, probably in components that were migrated alongside this one. This is a compile-level change, so building the project is the main check. A test could confirm the method returns without acting when the attachment props are null.